The balance-list adapter binds its row and footer views through the library-style `R2` ids, unlike the rest of the insidecode code now moving to plain `R`. Bind these views by their ordinary resource ids, so this adapter builds and behaves like its sibling adapters and activities, with no visible change to the list.

Right now `TqrCodeBalanceListAdapter` imports `R2` and annotates every ButterKnife field with `R2.id`. That covers the item holder's `iv_type`, `tv_info`, `tv_time`, `tv_amount` and `tv_status`, plus the footer's `progress_bar_load_more`. The same switch is happening in `TqrCodeTransactionAdapter` and `TqrCodeCardDetailActivity`, and new code such as the Nanning bill detail screen already uses `R.id` directly. Keeping `R2` here would leave this file as the odd one out. It would probably also stop compiling once `R2` is no longer generated. So I drop the `R2` import and point each `@BindView` at the matching `R.id` constant, keeping the same names. The `R` import is already present.

I am not changing binding logic, holder constructors or field types. Only the id source changes, so the layouts stay the same, and each id name has to exist in `R`. I still need to check the other files in the package for leftover `R2` references. A test should inflate an item row and a footer row and confirm all six fields bind to non-null views.